The add-appointment screen drives its date and time-slot pickers through calls with unclear short names, such as `c_2`, `a_2.a_3`, `a(...)`, `b(...)`, `e()` and `g()`. Nobody can tell what each call configures, and the screen is hard to keep building against the pickerview library's normal public API. The screen should use that library's named picker classes, builders and listeners, with nothing changing for the user. The pickers must look the same, open on the same default selection, and keep the same confirm and cancel behaviour. The time-slot and visit-type entities must still work as picker rows.

Right now `AddAppointmentActivity` holds a `c_2` as its date picker and a `com.bigkoo.pickerview.a_2` as its time-slot picker. It builds them with builders whose methods are all single letters. In the time picker, `a(18)`, `b(...)`, `c(...)`, `d(...)`, `a(2.0F)` and a final `a()` are chained in a row. Elsewhere it calls `e()` to open a picker, `g()` to close it, and `a()` on the picker inside the right-button handler. I can't tell from the names which call sets text size and which sets a colour, so each change to this screen is guesswork. The entities `TimeEntity` and `VisitTypeEntity` implement an equally opaque `com.bigkoo.pickerview.c.a_2`.

I'll move everything onto the library's public API: `TimePickerView` with `TimePickerView.Builder` and `OnTimeSelectListener`, `OptionsPickerView` with `OnOptionsSelectListener`, and `CustomListener` for the custom layouts. I'll map each call by where it sits and what it takes, rather than renaming by pattern.

For the options builder, the mapping is:
- `a(18)` becomes `setContentTextSize`
- `b`, `c` and `d` become `setDividerColor`, `setTextColorCenter` and `setTextColorOut`
- `a(2.0F)` becomes `setLineSpacingMultiplier`
- the final `a()` becomes `build()`

On the picker itself, `a(list)` becomes `setPicker`, `a(1)` becomes `setSelectOptions`, `e()` becomes `show()`, `g()` becomes `dismiss()`, and the no-argument `a()` in the confirm handler becomes `returnData()`.

The date builder follows the same pattern with a few differences:
- `a(selectedDate)` becomes `setDate`
- `a(startDate, endDate)` becomes `setRangDate`, which is the library's spelling
- the six-boolean array becomes `setType`
- `a(false)` becomes `isCenterLabel(false)`
- text size on this builder is `setContentSize`, not `setContentTextSize`

That is easy to get wrong if I copy from the options builder. Both listener callbacks become `onTimeSelect` and `onOptionsSelect`, and the custom-layout callback becomes `customLayout`.

The entities have to change at the same time. The picker takes each row's label from the library's row type, so `TimeEntity` and `VisitTypeEntity` need to implement `IPickerViewData` instead of the old interface. Otherwise the picker would not show each entity's `strInfo` as the row label. I'll type the field as `OptionsPickerView<TimeEntity>` so the row type is visible. The builder may return a raw type there, which probably only costs an unchecked warning, but I should check it compiles cleanly. I also need to check whether other screens still reference the old short names, since they would break the same way.

Behaviour has to stay exactly as it is:
- The right button calls `returnData()` and then `dismiss()`. The left button only dismisses, so cancelling never sets `selectedTime` or the date.
- The date field is only set once a date is confirmed, so `validateInput` keeps rejecting the form until then.
- `options1` still indexes `timeOptions` directly, so the order of the picker list and that list must match.
- The initial selection stays at zero-based index 1.
- The date range still ends on 31 December, ten years after the selected date's year.
- Year, month and day stay visible; the other three columns stay hidden.

A test should open the time picker and confirm that row 1 is preselected. Confirming a row should put that entity's `strInfo` into `timeView`, and cancelling should leave it untouched. For the date picker, confirming a date should fill the date view, and cancelling should leave validation failing. A simple check that the divider colour, text colours, size 18 and spacing 2.0 still render as before would catch a mismapped setter.